The debug "URL item" row starts the login SDK through a class and method named only `d` and `a`. Nobody can tell from the call what it does, and it does not match how the rest of the app now refers to the login SDK. The row should call the login SDK's named entry point and pass the same arguments and debug flag as before, so that both debug screens read the same and are easy to maintain.

Right now `applyLoginSdk(boolean debug)` gathers context, admin id, AD type, admin key, channel id, imei, app version name, and two built strings. One is systemVersion, made from system name and version. The other is clientVersion, made of "Android", the API level, the version name and the version code. It hands all of these plus `debug` to `d.a`. The method's own comment says it mirrors `DebugSettingsPanel.applyLoginSdkState`. That method also calls `d.a` today and is being moved to `YwLoginSdk.startLoginWithDefaults`. `QDApplication` is also being moved to import `YwLoginSdk` as the login SDK type. The cleanest option is to switch this row to the same named entry point rather than leave a second, unnamed import of `d` in the package.

The import changes from `com.ixlefen.ywlogin.d` to `com.ixlefen.ywlogin.YwLoginSdk`. The Javadoc needs to name the new call. The argument order and the string building stay exactly as they are, so behaviour should be unchanged. I still need to check that `startLoginWithDefaults` takes the same ten parameters in the same order. It is worth a quick search for any other `d.a` callers. A test should pin that both debug screens pass identical arguments, including the `debug` flag.